ReaderToolbar currently does not compile, which blocks the whole build. Two of its methods run straight into the declarations that follow them. The class needs to build again, with the toolbar's behaviour unchanged, so that the reader can be built and run.

The method that ends by calling activeTool.view.requestLayout() is never closed. Because of that, the savedToolbarVisible and editLocked fields, with their public modifiers, end up inside a method body, and Java rejects them there. collapseToolbars(boolean hideHeader) has the same fault: after hideToolbar(hideHeader) it runs straight into the declaration of showSongMenu(). The fix is to add a closing brace and a blank line right after the last statement of each method. I don't want to move the fields or merge any bodies. The intent is clear from the Javadoc: the fields are class-level state, and collapseToolbars only delegates to hideToolbar.

Nothing should change at runtime. The real check is that the class compiles and that collapseToolbars still only passes hideHeader through to hideToolbar. Other files in the build have similar structural breakage. ReaderController's onAnnotationsClosed is missing its brace, and FaceGestureController has a doubled if. Those need fixing alongside this one before a build can succeed.